The gift filter still asks the ad gate whether a gift's package is installed. The gate is being narrowed to deciding whether gifts may be offered, based on connectivity. The filter should still mark gifts installed or uninstalled correctly, and it should get that answer from the app-store helpers.

The filter gets the application from ActivityTracker and skips all work when it is null. Otherwise it walks the gifts and asks AdGate.isAppInstalled for each package name. When a gift's isInstalled() differs from the answer, it calls setInstalled and adds the gift to the changed list. The new AdGate in app.ads only offers isOpen(), which checks for an active connected network. So the install lookup no longer belongs there and will not exist on it. I could add an install method back onto AdGate, but that would mix a connectivity gate with package queries. AppStoreUtil already holds the store helpers (openUrlInStore, buildStoreUrl), so I will route the check to AppStoreUtil.isPackageInstalled and swap the import.

The helper should probably return false for a null or empty package name instead of throwing. Otherwise one bad gift could abort the whole loop. Any other callers of the old AdGate.isAppInstalled still need a look, so the rename does not break them. A test should check three things: an installed package flips a gift to installed, an unknown package reports not installed, and a gift is added to the changed list only when its stored state actually differs.